The data binder mapper builds the item_file_file binding with the wrong class. For the "layout/item_file_file_0" tag it returns a FileItemBinding2 where the layout's FileItemBindingImpl is expected. File list rows should get the proper item binding so their data and click handlers reach the right binding.

Right now the LAYOUT_ITEMFILEFILE case in DataBinderMapperImpl checks that the tag equals "layout/item_file_file_0" and then builds a FileItemBinding2 from the binding component and view. Any other tag throws an IllegalArgumentException built with AppUtils.concatObject. The file item binding is being reworked under the name FileItemBindingImpl, which extends FilesResourceItemBindingBase. Its setters now write the fields filesResource, clickHandler, longClickHandler and checkHandler. So the mapper should construct FileItemBindingImpl for this tag, and the import should change to match. The smallest fix is to swap both the import and the constructor call. The tag check and the error path stay as they are.

I still need to look at whether anything else refers to FileItemBinding2 and whether that class should go away. I also need to confirm that FileItemBindingImpl has a public constructor taking (DataBindingComponent, View). A test should inflate item_file_file through the mapper and assert that it returns a FileItemBindingImpl. It should also check that a wrong tag still throws.